The layout binding implementations call base-class hooks through opaque names like K() and J(), so their intent is unreadable. They also lack the variable-setting override that the binding contract expects. Make these bindings readable and complete without changing how they behave today.

Right now HeaderPanelBindingImpl's constructor clears the root's tag, calls K(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 1 inside a synchronized block and then calls J() outside it. From the comments, K tags the root view for the binding and J schedules a rebind. So I'll call them setRootTag and requestRebind. That only works if the base binding class exposes those names, and it probably needs the same rename, so I still have to check that. The same pattern shows up in the sibling bindings (CardItem, ChartPage, ButtonBar, Content, ButtonBarLayout, RadioPanel, WheelPicker, VerifyCode). TabPagerBinding4 and FormBarBinding go further and also rename markDirty, p and x to invalidateAll, executeBindings and hasPendingBindings. I'll rename consistently rather than wrapping the old names, so no alias lingers.

These layouts declare no variables, so setVariable returns false for any id. A test should check that setVariable returns false, that hasPendingBindings is true after construction, and that it is false after executeBindings.